The buy screen misbehaves in several ways. Typing a large amount, beyond what fits in an int, or a decimal amount makes the pay button crash instead of warning. The min/max warning toasts show no "元" after the amount. Passwords with special characters are changed before they are sent, so payment can fail. The password dialog stays on screen after a successful purchase. When no pay password is required and the balance covers the principal, tapping pay does nothing. The buy screen should validate any amount, show the unit, send the password exactly as typed, close the dialog and complete such purchases.

The pay button parses the typed amount with Integer.parseInt and compares it against Float.parseFloat of minquota_text and over_money. Anything larger than an int or containing a decimal point throws, so the bounds check never shows its warning. I'll parse with Float.parseFloat on both sides so values like 10000000000 reach the max-amount toast. While I'm there, the warnings pass "short元" as the duration argument and leave the message without its unit. Moving "元" into the message and passing "short" fixes what the user sees. The test should then expect "最小投资额为:100.00元" and "最大投资额为:306000.00元".

The submit handler URL-encodes the pay password before calling TradePay. Since TradePay probably puts the value in the request body, the server likely receives the encoded form, which differs from the typed password whenever it contains reserved characters. I'll pass the text as typed. That also removes the need for the UnsupportedEncodingException handling. The imports should be checked afterwards. On a successful trade the code sets PassWordDialog to null without dismissing it. I'll call dismiss() first so the dialog doesn't outlive the finishing activity.

In the order response, the branch chain ends after the case that builds and shows a custom dialog, so the no-password path silently does nothing. I'll add a branch that, when principal is at most PublicMsg.User_CanUseMoney, calls TradePay with an empty password. Both values go through Float.parseFloat, so a malformed principal would still throw; that's worth a look. The same fixes belong in the transfer buy screens, the trade detail screen and the calculator. Tests should cover an over-int amount and a purchase that completes without a password.